Entity and brain code across the mod carries explicit casts on values that are already typed. Examples are synced data reads, registry `.get()` results, and memory and sensor types. The casts add noise and IDE warnings. I want them gone with no change in behaviour, so the code is easier to read and maintain.

In PiglinHogRiderEntity, `m_28554_`, `getChargePhase` and the `m_7380_` save path all read synced data through `this.f_19804_.m_135370_(...)` and then cast the result to `Integer`. The accessor is generic over the data key, so if MODEL_VARIANT and CHARGE_PHASE are declared with an Integer type parameter, the read already returns Integer and the cast does nothing. I should confirm those key declarations before I drop the casts, because a raw or wildcard key would make the cast load-bearing.

The same pattern shows up elsewhere. There are Boolean and Long casts in the crab and Pigkan entities, `SoundEvent` and `MobEffect` casts on registry-object gets, and generic `MemoryModuleType`/`SensorType` casts in the brain setup. Those casts also leave unused imports to delete. I am not changing any logic: unboxing into `m_128405_` and the `> 0L` comparison behave the same. A compile with no new unchecked or type errors is the real check.